Phone verification success logs its "Phone_Number_screen_verified" event through an activity field named analytics. The activity's analytics field is now called firebaseAnalytics, and the other resolvers already use that name. The resolver should follow the rename so the event is logged through the Firebase analytics instance.

Right now, PhoneUpdateResolver reads phoneVerifyActivity2.analytics when it logs "Phone_Number_screen_verified" with null params. This sits in the success path, after the currency request is subscribed and before the user's country code is set. The activity field is being renamed to firebaseAnalytics, the name the transaction resolvers already use. If the resolver keeps pointing at the old name, it probably won't compile. The fix is to reference the new field name. The event name and the null bundle stay exactly as they are, so the logged data does not change.

I could also keep an alias field on the activity for the old name. That would leave two names for one thing, so I'm not doing it. I still need to check the activity class to confirm that firebaseAnalytics exists and is initialized before this callback can run. A test should confirm that a successful phone update still logs "Phone_Number_screen_verified" exactly once through that instance.